The sales comparison screen has two faults in last-month mode. If I choose the earliest year the year spinner offers, the month list has no January. Picking a month such as March then compares the wrong month, because the months are out by one. The mode also sticks between visits. After I leave in last-month mode, the next visit shows the last-year radio button as selected but still compares against the previous month.

Both faults should be fixed and covered by tests. A test should also cover opening the comparison from a product found on the single-order screen.

I see two causes in PerformanceComparisonActivity. First, selectRadio is a static field, so every instance of the activity shares it. A new visit lays out its radio buttons in last-year mode but inherits whatever mode the last visit left behind. Second, when the activity builds the comparison month it uses compareMonthSpinner.getSelectedItemPosition() as the 0-based Calendar month. That holds only while the spinner lists January to December in order. In last-month mode at the minimum year, January is left out, so every position is one month short.

For the fix, I make selectRadio an instance field that starts at 0. I derive the month from the selected key with Integer.parseInt(getSelectedCompareMonth()) - 1, since the key ("01" to "12") is what the user actually picked. I prefer this to correcting the position by an offset when January is missing. An offset would repeat the spinner's filtering rule in a second place, while the key stays correct however the list is filtered. I also need to check that nothing else reads selectRadio statically or depends on it surviving between instances.

In this test file I need a regression test for the month fault. It opens the screen from the menu, clicks comparison_lastmonth_radiobutton, picks the year now minus two in the compare-year spinner, and picks "03" in compare_month_spinner. I am assuming that year is the first reference year, and that needs a check against how the spinner is filled. It then searches for 5050001. The headers should read ■ followed by that year, 年3月, for text_compareYearMonth, and the same year with 年2月 for text_targetYearMonth. The top week rows should start with "3/" on the left and "2/" on the right.

The same test then covers the sticky mode. It goes back with titlebar_back_button and starts a fresh instance through the start helper, which needs a new static import. It asserts that comparison_lastyear_radiobutton is checked. A search there should show a target month of the previous year's year minus one, with the same month number. I also need RadioButton imported for the cast.

I also want a test for entering from the single-order screen. A long click on menu_single_order_button, followed by idling the main looper, should lead to SingleOrderActivity. That test types 5050002, searches, and waits until the product name is プレーンヨーグルト. It then presses single_order_performance_comparison_button and follows to the comparison activity. Once the search there finishes, the code field should hold 5050002, the product name should be プレーンヨーグルト, and the right store should be 北一条店. This pins down that the found product is carried over and searched for automatically.

Finally, the search helper currently waits by looping over ShadowDialog.getShownDialogs() for a ProgressDialog owned by the activity that is still showing. That is indirect, and it could match an unrelated progress dialog. The search's progress dialog probably goes through managed dialog id 0. If so, waiting on shadowOf(a).getDialogById(0) == null is tighter, and the new single-order test can reuse it on its own. I should confirm that id before relying on it. With this change the ProgressDialog import is no longer needed, and I note in a short comment what the helper waits for.